Registration and password reset can't be started when there is no captcha token. The captcha parameter of beginRegistration and startPasswordReset only accepts a non-null String, so a caller without a token can't make these requests. The token should be optional, and both calls should still go through without it.

Today beginRegistration and startPasswordReset in AuthService declare the x-captcha-response header as a non-null String. Kotlin then forces every caller to come up with a value even when no captcha token exists. Nearby code such as ConfirmCodeViewModel.confirmCode is also moving its captchaToken to String?, so callers will probably be holding a nullable token they can't pass here. Making both captcha parameters String? is the smallest fix and keeps the header name the same. I'm not adding an overload without the header or a placeholder value. A nullable header parameter is probably omitted from the request when null, which is the behaviour I want, but I still need to confirm that in the Retrofit version we use.

I need to check the call sites of both methods, and any wrappers that take a captcha, so they pass the nullable value straight through and don't force-unwrap it or swap in an empty string. An empty string would still send the header. The other captcha-taking methods in this interface also need a look for the same problem. A test should pin down that a null captcha produces a request with no x-captcha-response header, and that a non-null token is still sent unchanged for both endpoints.